The definitions in app.di2, ProgramsDefinition among them, are typed against opaque interfaces (qw.b_2, nw.a_2) and return Any. Each lookup goes through positional a(null, X::class, null) calls. They should read as normal Koin definitions with concrete return types, so they are readable and type-checked.

Right now ProgramsDefinition implements Function2<qw.b_2, nw.a_2, Any?>. Its invoke returns Any and pulls SubscriptionService and AppPreferences through scope.a(null, X::class, null), whose argument meanings are unclear. It then builds CheckSubscriptionRequest with preferences first and service second, and a comment flags that this is the reverse of the lookup order. The behaviour is fine, but the types carry no information. The plan is to type it as (Scope, ParametersHolder) -> CheckSubscriptionRequest. The lookups become scope.get<SubscriptionService>() and scope.get<AppPreferences>(), and the Koin imports need adding. I'll keep the constructor argument order and the comment exactly as they are, since that order is the one detail easy to break while rewriting.

The sibling definitions need the same conversion: PreferencesManagerFactory, PlaybackDefinition, the singletons and others. Each one's return type should be narrowed to what it really builds. Wherever these objects are registered in a module, probably Koin's factory or single, the call sites still need a look to confirm they accept the new function type. A test should resolve CheckSubscriptionRequest from a Koin module and check that its preferences and service slots hold the expected instances.